The folder song-list dialog test has its own long-press helper in Browse, while the playlist tests already have one in User. Two gestures that should be the same can drift apart, and this one may not hold the finger down long enough. The dialog test should use the same long press as the playlist tests.

Browse.longPress finds a child view by id in the row and maps its centre into list coordinates with a Rect. It dispatches ACTION_DOWN, calls idle(), then dispatches ACTION_UP stamped with the current uptime. Whether the long-press timeout actually passes depends on idle() moving the clock, which probably is not guaranteed. User.longPress goes through touch with ViewConfiguration.getLongPressTimeout() + 100, so it holds past the timeout on purpose. I would rather keep that one helper than repair a second copy. I am dropping Browse.longPress and the now unused Rect import, and leaving Browse's tap helper as it is.

SongDialogTest sits in a different package from User, so User and its longPress have to become public, and the test imports com.evnonor.pro.playlist.User. User presses on the row itself rather than on foldersonglistln1. I still need to check that the row's long-press listener handles that. The test should still assert two things: the long press opens the song dialog, and getNextStartedActivity stays null, so no song starts as a side effect.